Once the 3D view is running, every event raised outside its render thread is handed to that thread, including events meant for the application windows. Window handlers should not run in the view's render thread. They probably need their own UI thread, so they misbehave or fail there. The view's own objects (scenes, controllers, actors) should still get events in the render thread, and the windows should get them in the thread that raised them.

Today `deliverEvent` decides once per event. If a render thread is known, the caller is not on it and `Gdx.app` exists, the whole delivery goes through `Gdx.app.postRunnable`. Otherwise it runs inline. So every subscriber of a topic, window or view object, runs in the render thread as soon as the view runs. That is right for scenes and actors, which live there, but wrong for the windows. They are probably bound to their UI toolkit's thread and should react in the caller's thread.

I will move the decision into the loop and make it per handler. The off-render-thread test is computed once. Handlers whose class name starts with "dressing." run inline, and every other handler gets its own posted runnable. A marker interface or a thread flag on each subscription would be more explicit, but it would touch every subscriber. The package prefix already separates the windows from the view. Anonymous or lambda handlers declared in dressing classes carry that prefix too, and I think that is what we want. The try/catch moves into a static `handle` so posted handlers keep the rule that one failure does not stop the others. The class comment also needs updating.

One edge case is ordering. Subscription order now holds only within each group, and window handlers run before the posted view handlers. When `renderThread` is null, or the caller is already on it, everything still runs inline as before. A test should subscribe one dressing handler and one view handler, deliver from a foreign thread with a stub `Gdx.app`, and check which thread each one runs on.